Generating revision cards from a note shows progress only inside the editor, through the busy banner. If the user switches away while the model runs, nothing shows that work is still going on. The card-writing action needs an ongoing progress notification that lasts exactly as long as the model call.

Right now questionsAction sets runningLabel to "Writing questions…" and copies it into aiBusy, so the editor banner is the only sign of work. It then awaits NoteQuestions.makeCards, and its onSuccess and onFailure handlers clear or replace those values. Outside the editor, the user sees nothing. I want the same shared progress notification used by suggestTagsAction, titled "Writing revision cards".

makeCards gives no progress steps, so I set AiWork.estimate to null before starting. That gives an indeterminate bar rather than a stale estimate left over from another job. I call AiWorkService.start right before makeCards and AiWorkService.stop after the result handlers. makeCards returns a result, so a model failure still goes through onFailure and reaches stop. A test should check that the service starts and stops on both the success and failure paths, and that the estimate is null while the job runs.